The face-check screen sometimes fires its delayed camera action more than once. It can also fire after the fragment has been destroyed. After the user grants camera permission, the screen still acts as if permission were missing. Each resume should leave exactly one pending action, nothing should run after destroy, and the granted permission should be remembered.

In the resume path, when `!hasPermissions || resume` holds, the fragment calls `activity_camera_layout.startView()`. It then builds a fresh `mRunnable` and probably posts it on `mHandler`. The runnable from the previous pass is never removed, so repeated resumes pile up callbacks. `onDestroy` only calls super, so a pending runnable can still fire against a torn-down view. Also, when the permission result reports `isAllGranted`, `startCamera()` runs but `hasPermissions` is never set, and the next resume keeps taking the no-permission branch.

I remove callbacks for the old `mRunnable` before reassigning it, and again in `onDestroy` before super. Both calls are guarded on `mHandler` being non-null, since the handler may not exist yet. After `startCamera()` I set `hasPermissions = true`. Removing the handler's callbacks by a specific runnable reference is narrower than clearing every message on `mHandler`, which might carry other work. A test should resume twice and check that the runnable fires once, destroy the fragment and check that nothing fires, and grant permission and check the flag.